The password reset page, opened by route with processType SET_PWD and a phone number to set a new password, has no test proving its title-bar 完成 works. Nothing checks that the button is really visible and laid out, that it rejects two passwords that differ or one that breaks the rule, or that a valid password reaches the server with the typed code. This page is how users set a password, so a title bar that hides or unhooks its confirm action would block them without anyone noticing.

SignInTest already runs a local fake server whose answers are chosen by path: the token, slider and account endpoints get canned JSON, and any other path gets an empty body. The reset endpoint has no answer yet, so a reset request would get nothing useful back. I'll have the server return a success code for it. The server already records each request in `asked`, whatever it answers, so I can assert on what the page sends.

I'll open the page through TestRouter.routed with the route and the same bundle a caller would pass, not with a bare intent to PasswordResetActivity. That way the routing and the extras are exercised too. The title should read 设置密码 for this process type. I'll fill the VerifyCodeEditText and both password fields, then take titleBar.rightTextView. Checking its text alone isn't enough: performClick fires even on a view that is collapsed or never laid out. So I'll assert isShown plus a nonzero width and height before each click, which is the point of this test and matches the title-bar checks on other pages.

There are three cases. The first is two rule-valid passwords that differ, which should give the toast 两次输入密码不一致. The second is two equal all-lowercase passwords, which should give 密码规则不正确; it probably fails the rule for lacking an uppercase letter, though I should confirm which rule applies. The third is a matching valid pair, which succeeds. Success comes back over the network, so I'll wait with idleUntil for the 密码设置成功 toast. Then I'll check that a recorded request to the reset path carries code=246810 and password=Abc12345, so a stale or missing code can't slip through.